Tutor has small pieces of clutter that make it harder to read than it needs to be. Some cursor and string variables are declared as null and only assigned on the next line. A list is copied into an array through two temporaries and a redundant cast. A variable called `lesson` actually holds a stored index value. An `int` gets an unneeded `(int)` cast. I want these tidied so the code reads plainly, with no change in behaviour.

The Tutor class shows its clutter in a few spots. When it loads the tutor's first name, it declares `Cursor c = null` and then assigns it from `db.queryPhrases("TutorFirst")`. `listTutorNames` allocates a `String[]` sized to `foundFiles`, passes it to `toArray`, casts the result back to `String[]`, and returns it through a third local. The index lookup reads `app.dataDb.getVariable(tutorFileName + studentId + kind)` into a variable named `lesson`. That name misleads, because the variable holds whatever number is stored for that key. The fallback that inserts `CurrentStudentID` casts `studentId` to `int` before `Integer.toString`. The call compiles without that cast only if `studentId` is already an `int`.

I'll fold each declaration into its assignment, return `foundFiles.toArray(new String[foundFiles.size()])` directly, rename `lesson` to `value`, and drop the cast. I considered pulling the repeated first-row phrase read into a helper, but this is a readability pass and I want it to stay obviously behaviour-neutral. In the same pass, `TutorDatabase.queryPhrases` gets its parameter renamed to `type`, and `MyApp` and `Practice` get similar renames and lose dead `getApplicationContext()` calls. None of these should alter behaviour. Existing checks should still hold: a missing or empty variable leaves the index at 0, `listTutorNames` returns the same names in the same order, and the student ID is stored as the same string.